The booking view contract that the passenger future-order screen implements has had its callback type and several of its methods renamed. The screen still uses the old names, so it no longer compiles against the contract, and the presenter can't drive it. The screen needs to implement the current contract under its new names while behaving exactly as before: dialling the number, filling in the pickup date and time and the payment method, and exposing the same info and route widgets. That way, a booked future order shows its details again.

PassengerFutureOrderActivity extends ProgressDialogFragment parameterised on BookingView.Callbacks and implements BookingView. It overrides showCallNumber, getDriverInfo, getVehicleClassInfo, getCostInfo, getPickupWaypoint, getDropoffWaypoint, setDateTime and showPaymentMethod. The contract now uses BookingActionCallback for its callback type. The matching methods are call, getSummary, getTripInfo, getTripStatus, getPickupRoute, getDestinationRoute, setPickupDateTime and setPaymentMethod. Because every one of these carries @Override, the old names fail to compile. The fix is to rename them in place rather than add adapters or keep both sets of names. Keeping both would leave dead methods that nothing calls.

The part I need to get right is which widget goes behind each getter. I keep the existing one-to-one order. getSummary returns driverInfo, getTripInfo returns vehicleClassWidget and getTripStatus returns costWidget. The two route getters return pickupWaypoint and dropoffWaypoint. The new names don't obviously describe a driver, a vehicle class or a cost, so I still need to check that the presenter writes to each getter what these widgets expect. The method bodies stay as they are. call still goes through callPhone, the date and time go to dateText and timeText, and the payment method keeps its "this." qualification because the parameter shadows the field.

Other classes in the same area are tightening raw types, for example TripStateHandler now consuming Set<String>, so I should build the whole module rather than only this file. A test should drive the screen through the BookingView interface. It should check that each getter returns the expected widget, that setPickupDateTime fills both text views, and that call triggers dialling with the given number.